RawPDFReader closes each parsed revision's PDDocument before its constructor returns. The PDFVersion objects and ordered signature fields it hands to callers therefore point into documents that are already closed. Callers such as the Adobe PDF verification client then read signature fields, byte ranges and contents from those documents, which can fail or behave unpredictably. The documents behind the parsed versions should stay usable for as long as the caller holds the reader, and be released only when the caller closes it. Callers should close the reader once they are done with it.

In the loop over versionEndOffsets, each revision is opened with getPDDocumentFromStream inside a try-with-resources block. Inside that block I build a PDFVersion from the document, collect its PDSignatureField objects into a TreeMap keyed by calcEndOfSignedArea of the byte range, store that map on the PDFVersion, and add it to parsedPDFVersions. Then the try block ends and the document is closed. Everything placed in parsedPDFVersions, including the signature fields and whatever PDFVersion keeps of the document, now refers to a closed COS structure. Callers read these later through getParsedPDFVersions, so they work on dead objects.

The fix is to keep the document open and tie its lifetime to the reader. The class already implements AutoCloseable, so close() is the natural place to release the documents. I drop the try-with-resources, assign the document to a plain final local, and leave a short comment saying the documents stay open for callers and are closed with the reader. I still need to check that close() actually walks parsedPDFVersions, or wherever the documents end up, and closes each one. One alternative would be to copy the needed data out of the fields before closing. That would mean changing what PDFVersion and the callers consume, because they work with live PDSignatureField objects. Extending the lifetime is the smaller and more faithful change.

The control flow has to stay identical. The early break when sigFieldsOrdered is empty, the break after setting docChangedAfterLastSig, and the final else break were inside the try block before. Now they are plain statements in the loop body. Before each of those breaks the version has already been added to parsedPDFVersions, so its document is still reachable when close() runs and is not lost. The signatureCoversDoc bookkeeping and the key comparison against docLength are unchanged.

Callers must now close the reader. In AdobePDFSignedVerifyClientImpl the reader is created without try-with-resources, and there is an explicit rawPDFReader.close() only on the throw path. I wrap its use in try-with-resources so every exit closes it, including the InternalErrorException path and the normal path. Other places that construct RawPDFReader probably need the same treatment and still need a look. Separately, the Kotlin pdf2Text helper wraps its PDDocument in use so the text stripper's document is closed too.

A test should construct a RawPDFReader on a signed PDF with more than one revision. After the constructor returns, it should read from the returned PDFVersion objects, such as getSigFieldsOrdered and each signature's getByteRange and contents, and confirm these work. It should then close the reader and check that the underlying documents are released. It should also check that a document modified after its last signature still sets docChangedAfterLastSig and that signatureCoversDoc contents match what they were before.